When the viewer connects to a switch and gets a new list of computers, the Computer List dialog is disposed and rebuilt, and its menu items are enabled, on whatever thread happens to call in. It should happen on the Swing event thread, as the menus are.

Right now makeComputerList is synchronized on the viewer. It disposes any existing ComputerListDialog, unchecks the toolbar entry, builds a new dialog and enables selectComputerItem and computerListItem. All of this runs on the caller's thread. Since it is called when the switch sends its list, that is probably a network or reader thread and not the EDT. Creating and disposing Swing windows and toggling menu items off the event thread can race with UI work that runs at the same time, including the test harness driving the toolbar.

I'll wrap the body in SwingUtilities.invokeLater rather than invokeAndWait. That way a network thread never blocks on the EDT while it might hold locks. The synchronized modifier can go: once the work is serialized on the EDT, the monitor no longer guards anything here. Inside the Runnable, `this` must become KView4.this when getting the frame and passing the owner. One thing to check is that callers reading computerList right after the call may briefly see the old dialog. A test should confirm the dialog is replaced and the menu items are enabled after a new list arrives.